When a restaurant or store listing has no delivery time or no minimum order, the info line under its name shows a literal "null" part, for example "null · Min $10". Only the parts that are present should appear, joined by the spaced middle dot, so the line stays clean.

In ScreenRenderer the info line is built by wrapping timeTxt and minStr in an array, turning it into a list with ArrayUtils.asList, and passing that to CollectionUtils2.joinToString with the "  ·  " separator. Either string can apparently be null depending on the branches above, and asList keeps nulls. The join then stringifies them, so "null" leaks into the rendered Text.

The narrowest fix is to drop nulls before joining. Kotlin's ArraysKt.filterNotNull does exactly that on the array and returns a list, so the joinToString call and its arguments can stay as they are. I'll swap the collections.ArrayUtils import for kotlin.collections.ArraysKt, and I still need to check whether ArrayUtils is used anywhere else in the file before removing its import. Guarding each value separately with conditionals would work but is clumsier. Edge cases: with both values null the text becomes empty. An empty string is not null and still passes the filter, so that case probably needs a look too. A test should pin down the one-null cases (no separator and no "null") and the both-present case.